When the request-list query is sent, the reply never reaches the view that asked for it. The screen gets no data and no error. The handler passed in by the caller should receive the response, including showing the error's description when the request fails.

Right now sendRequestList takes a TalteRioView handler but never uses it. Instead it builds a t8_2 object with argument 0, a class from com.google.android.gms.internal.measurement whose role here is unclear. It passes that object as the callback to TcpPacketSender.sendPacketWithCallback. Whatever the server replies to the get-state RoomActionPacket goes to that object, so the caller's view never hears about success or failure.

The fix is to pass handler straight through as the callback and drop the t8_2 construction and its import. I'm assuming TalteRioView already fits the callback type that sendPacketWithCallback expects. That still needs a check, because DefaultResponseCallback and ResponseCallback are imported and it may need to implement one of them. I'll leave a short comment saying the caller's handler answers the reply and shows the error description. The request header (23, -1) and the packet building stay as they are. A test should pin down that a success reply and an error reply both reach the supplied handler, and that the error path surfaces its description. Callers that might pass null also still need a look.